Tapping the 交通银行 or 浦发 loan banners crashes the app when no link is cached yet and the user's customer info (custInfo for 交通银行, the cached cgt customer info for 浦发) has not loaded. In that case the user should instead see the toast "获取新商盟授权失败", and nothing should open. When a link is already available, the banners should keep opening it as they do now.

For the 交通银行 banner, the click handler opens bocmLinkUrl if it is non-empty. Otherwise it calls viewModel.getBOCMSecurityLinkUrl(custInfo.getCustCode()) without checking custInfo, so a null custInfo throws. The 浦发 branch is similar. When viewModel.getPuFaBankUrl().getValue() is empty, it calls AppManager.getCgtCustInfo().getCustCode(). That probably fails the same way when the customer info is missing; cgtCustInfo is presumably the field holding that value.

I'll insert a null-check branch before each fetch and show ToastUtil.TextToast with "获取新商盟授权失败". Checking only at fetch time keeps the cached-URL paths working without customer info. I considered returning early from the whole handler, but that would block cached links for no reason. For 浦发 the check uses cgtCustInfo, while the fetch still reads AppManager.getCgtCustInfo(). It's worth confirming these two agree. Tests should cover each banner with a null customer object and no link (toast shown, no fetch, no crash) and with a cached link (page opens).